In the sharing dialogs, the Facebook and Twitter click handlers capture the dialog's sharing view into a bitmap. They hold that view in a local variable named `your_rank`, even though the view they look up is `R.id.sharing_view`. The name is misleading to anyone reading or changing these handlers, since the view has nothing to do with a rank. The same copied block appears in the project screen and in the store screens. The handlers should name the captured view for what it is, and their behaviour must not change.

In this activity, both share handlers do the same capture. The Facebook one runs inside the `ShareDialog.canShow(ShareLinkContent.class)` check, and the Twitter one has no check. Each looks up `R.id.sharing_view` in the dialog as a `LinearLayout` and turns on its drawing cache. It copies the cache with `Bitmap.createBitmap`, then turns the cache off again. The comment explains the order: disabling the cache discards the cached bitmap, so the copy has to come first. The local holding the view is called `your_rank`, which is probably a name carried over from a rank-sharing screen. It no longer matches the view id.

The fix is a plain rename to `sharing_view`, which matches the id. I'm keeping the names local to each handler. Pulling the capture into a shared helper would remove the duplication the code clearly shows, but the Facebook path pads the canvas by 20 px and the Twitter path by 40 px. The store activities also look the view up as `RelativeLayout`, not `LinearLayout`, and one of them reads from `dialog_share`. Merging all that is a larger change than a naming cleanup needs. The copy-then-disable order stays exactly as it is.

The same block lives in CPUStore, GPUStore, RAMStore and MiscelaneousStore, so I'm renaming it in all of them to keep things consistent. Each new name must stay inside its own `onClick` and must not collide with another local in that method. A quick compile would confirm that. Since behaviour doesn't change, there isn't much for a test to pin down. At most, a check that each share path still produces a non-null capture of the expected size.